On the order detail screen, tapping 取消订单 closes the trade at once without asking the distributor why. The cancel-reason popup exists but is never shown. The button should first ask for a reason. Confirming with no reason chosen should leave the order as it is and tell the user to pick one. Once a reason such as 缺货 is selected and confirmed, the order should close as it does today.

Right now the btnCancelOrder click handler in OrderDetailActivity calls viewModel.cancelOrder(orderId, 6) directly, and its comment says outright that it skips the reason popup. Code 6 is what the status switch renders as 交易关闭, so the close itself works. The reason step is simply bypassed. I'll have the click call showCancelReason() instead. The popup's confirm button should then do the cancelling with code 6, so the closed state and the "取消订单成功" toast stay as they are. That beats asking for the reason inline in the handler, because the popup and its reason list already exist. I still need to check that the confirm path really passes 6 and refuses to go on when nothing is selected.

The test in DistributorJobsTest has to follow the new flow. After tapping 取消订单 it gets the popup through the mPopupWindow field and waits for 缺货 to appear. It then confirms with nothing chosen and expects the toast "请选择理由", with tv_state still reading 等待工厂备货. Next it selects 缺货 by clicking the layout_balance_pay sibling in that row and confirms again. At that point the existing checks for 交易关闭, the success toast and the missing cancel button should pass as before. The doc comment also needs updating to say a reason is required.